The project's logging calls still go through the old `LogUtil` helper in `com.galdara.commonbase.utils`. That includes the text-change debug log in `VerifyCodeView`. Every call site across the app should move to the common base's current logging utility, so that logging goes through one helper consistently.

`VerifyCodeView` imports `com.galdara.commonbase.utils.LogUtil`. Its `afterTextChanged` callback stores the text in `inputText` and logs it with `LogUtil.d`, and only then checks for an empty string and returns early. The logging helper in commonbase is being replaced by `LogUtils2`, and other classes such as `CircleGuideFragment` and `ReplyDetailsActivity` are switching their `d` and `log` calls at the same time. This view has to follow. If it doesn't, it either breaks when the old class goes away or keeps logging through a different path from everything else.

The fix is a straight swap of the import and the call. The message and its place in the callback stay as they are, ahead of the empty-text return, so behaviour does not change. I assume `LogUtils2.d` takes a single String the way the old call did, but that still needs a look. I'll also search the project for any `LogUtil` references left behind. A successful build with no `LogUtil` imports remaining is the real check.